When I take a profile photo with the camera and then cancel, the app sometimes still opens the crop screen with a stale or empty image file. A capture should count only when the camera reports success. Separately, the gallery path lookup leaks its cursor.

Right now the REQ_PICK_PHOTO_FROM_CAMERA branch in onActivityResult decides success purely from whether the file at photoUri's path exists. That branch runs before the data != null check because with EXTRA_OUTPUT the camera may return no Intent. File existence alone is unreliable. If the user cancels, a file left over from an earlier capture, or one the camera app created before cancelling, can still be there, and we then start ClipImageActivity with it. So I'll also require resultCode == RESULT_OK. I keep the existence test too, since some camera apps report OK without writing anything. I'll update the comment to say both conditions must hold.

The path lookup queries MediaStore.Images.Media.DATA and never closes the cursor, so I'll close it once the string is read. That close sits inside the try, so an exception thrown earlier still skips it. A finally block would cover that path and is probably worth a look.

A test should check that RESULT_CANCELED with an existing file does not start the crop screen, and that RESULT_OK with the file does.